The financial report screen, and the future, exposure, spot, spot earning and inventory report screens with it, no longer build against the current shared bottom-sheet dialog, date picker, empty-view helpers and report view model. The screens should compile again and behave as before. Picking a report period should still update both the label and the adapter's time type. Picking a trade date should still update the stored date, the shown text and the adapter. Picking a trading user should still be posted to the view model, and the empty list should still show the "no data" string.

Right now the callbacks given to creatBottomSheetDialog and showDataSelectDialog are written as receiver lambdas. The picked item is `this`: `dateType.postValue(this)`, `contentAdapter.setTimeType(this.id)`, `tradedate = this`. The option lists come from the properties `viewModel.selectDateType` and `viewModel.canSelectTradingAccount`, and the empty view is passed `noDataText =`. The helpers and the view model are probably changing shape. The picked item now arrives as an ordinary lambda parameter, the option lists are reached through `getSelectDateType()` and `getCanSelectTradingAccount()`, and the empty view's argument is named `text`. Every call site has to follow, or the report screens stop compiling.

I'm converting each callback to use `it` rather than keeping receiver style behind a local wrapper. A wrapper would leave two conventions for the same helpers. There is also a trap here. Once the lambda has no receiver, `this` inside it resolves to the enclosing view DSL scope. Usually the types catch that, because `postValue(this)` and `tradedate = this` no longer type-check. A bare `id`, like the one in the spot earning screen, would quietly read the enclosing view's id instead. So I write `it.id` explicitly everywhere and keep the null fallback `dateType.value?.id ?: "1"` as it is.

The exposure screen's `bindOptional` type argument also becomes nullable, `SelectData?`, to match how the selected user is handled. The other call sites in the files not covered here still need a look. A test should check four things. The chosen period reaches both `dateType` and `setTimeType` with the same id. A chosen date updates `tradedate`, the text view and `setTime` together. A chosen user is posted to the screen's selection LiveData. An empty result shows `now_no_data`.